On the enterprise screen there are two picture grids: the proof picture and the related pictures. Uploaded images sometimes land in the wrong place. If I pick a proof picture and then tap the related-pictures grid before that upload finishes, the proof's URL gets added to the related list, and the proof sent on submit stays empty or stale. It can also go the other way round. Each finished upload should be assigned to the grid it was started from, whatever I tap in the meantime, so the submitted proof and related pictures are correct.

Right now the upload callback's setData decides where a returned URL goes by reading flag. That field records which grid last opened the picker. When flag is 0 the URL replaces url1, the single proof sent on submit. When it is 1 the URL is appended to listb and worksAdapter is refreshed through the main-thread handler. The upload is asynchronous and flag is overwritten as soon as the other grid is tapped, so a late callback is routed by the current tap, not by the grid that started the upload. That is the misrouting users see.

Every upload already has a unique object key, built from the user id and System.currentTimeMillis() and passed to postToOss. The returned URL probably ends with that key. I'll store the key of the last proof upload in a new field, proofKey, at each of the three proof branches (AndroidQ path, path, real path). In setData, a URL that ends with proofKey becomes url1 and anything else goes to listb. I prefer this over snapshotting flag per request or keeping a map of keys to grids: the proof is a single value, so remembering one key is enough. An older proof upload that finishes after a newer one is picked falls to the else branch, though. I should check whether that can happen, because that URL would then land in listb. Making the else unconditional also relies on every upload in this class going through one of these two grids. I need to confirm that before relying on it.

I should confirm that the URL the OSS helper returns really ends with the key as passed. A test should start a proof upload, switch flag to 1 before the callback, and check that url1 gets the URL and listb does not. It should also check that related-grid uploads still go to listb while flag is 0.